On the Dia12 timed-exercise screen, each start or resume creates a new countdown and keeps no hold on earlier ones. A timer that is still running is never stopped by a new start, so two countdowns can run at once and double-finish. Starting should always leave exactly one live countdown.

The start method in Dia12ActTime builds a fresh TickCountdown from timeLeftMillis with 100 ms ticks and calls start() on it directly, keeping no reference. The only way a run stops early is its own onTick: it sees the pause or detail flags and cancels itself, which happens up to about 100 ms later. But start clears userPaused and detailOpened first. So if start runs again before that tick, the old timer never sees a flag and keeps running. Then two timers tick, both write timeLeftMillis, and both reach onFinish, which calls finishAffinity.

I'll keep the timer in a field, cancel any previous one at the top of start, then assign and start the new one. I'm keeping the flag-based pause in onTick and not reworking it to cancel directly, to match the other DiaXX screens. Cancelling a timer that is already finished or cancelled should be harmless. That is probably true of TickCountdown, but it still needs a check. A test should start twice quickly and expect a single onFinish.